The header and word rows in the word list adapter are hard to read. One boolean is called `isTheOnlyOne` in both branches of `onBindViewHolder`. For headers it means "this is the accepted-words header". For words it means "this word is accepted". Neither meaning matches the name. All the colours are written as negative decimal integers, such as -13730510 and -328966, so nobody can tell what colour a row will show. I want the names to say what they mean and the colours to be recognisable at a glance. Nothing on screen should change.

Today `onBindViewHolder` treats position 0 as the accepted header and every other header as the unaccepted one. It uses `isTheOnlyOne` to pick the text colour and string. Word rows reuse the same name for the result of `isAccepted(position)`. That value decides whether selecting the word removes it or adds it, which icon is shown, and which selected-state text and icon colours apply. The logic is fine. The problem is the naming and the opaque literals. A reader has to convert -3790808 by hand to find out it is a red.

I'll rename the header flag to something that says "accepted header" and the word flag to "accepted". I'll also rewrite each colour as an ARGB hex literal with the same bit pattern. I checked each conversion. -13730510 is 0xFF2E7D32 and -3790808 is 0xFFC62828. -4342339 is 0xFFBDBDBD and -328966 is 0xFFFAFAFA. -10044566 is 0xFF66BB6A, -1092784 is 0xFFEF5350, and -9079435 is 0xFF757575. So the rendered output is identical.

The unselected text already goes through `ContextCompat.getColor` with colour resources, so moving everything into resources is the obvious alternative. That would mean adding resource entries elsewhere and deciding on theming. It would also make this an actual behaviour-affecting change. Hex literals keep this purely a readability cleanup. One thing to keep exactly as it is: the icon colour tests `!accepted`. A selected unaccepted word, which is about to be added, gets green. A selected accepted word, which is about to be removed, gets red. The rename must not flip that condition.

The same decimal colours appear in the leaderboard and current-player view holders. These include the grey 0xFF757575 used as a row and background colour, and the diff colours. I should convert those in the same way so one palette reads consistently across the UI. While there, I'll drop the redundant `(TextView)` casts on `findViewById`. I'll also rename the unclear `colorSubstitute` parameter in `bind` to `rowsFromGap`, which is probably what it actually represents, though that is worth confirming against the superclass. A test, or a quick check, should confirm three things. Each hex literal equals the old decimal int. Header 0 still gets the green and the accepted string. The selected and unselected colour and icon choices for accepted and unaccepted words are unchanged.